The lazy-load hook in BaseFragment is named canLoadMore, which reads like a paging check, but it is really the callback run when the fragment first becomes visible. Subclasses that override it for refreshing are confusing to read. Rename it so the name says what it does.

Right now tryLazyLoad sets lazyLoaded once the fragment is both visible and its view is initialised. Then, while firstLoad is true, it assigns firstLoad from canLoadMore(). The default returns false, so the hook runs at most once. A subclass that returns true gets called again on the next visibility. Nothing about that is "load more". It is a lazy-load callback, and the name is easy to mix up with list paging in the BaseListFragment subclasses. I'm renaming it to onLazyLoad and keeping the signature, visibility and return semantics exactly as they are. The Javadoc and the inline comment in tryLazyLoad already describe lazy loading, so only the comment that names the method needs updating.

Since it's a protected override, each subclass that overrides it has to change in step, along with its super call. Otherwise the compiler rejects the @Override and the super call. Those subclasses are PublicServiceListFragment, ComplaintListFragment, PaymentRecordListFragment, RepairListFragment and PendPaymentListFragment. I still need to search the project for any other overrides or direct calls. A test should confirm that scrollToTopAndRefresh still fires on first visibility and does not fire again when the hook returns false.